Several coroutine state machines in the module reach the suspension marker through a project-local holder called CoroutineSignal rather than the standard library's own marker. I want every place that checks for suspension to use the real kotlin coroutine intrinsic, so that suspension is detected consistently and the code reads as ordinary Kotlin.

Right now ActionStateContinuation.invokeSuspend takes its `suspended` sentinel from CoroutineSignal.COROUTINE_SUSPENDED and then compares the values returned by the calls it makes against it. The runtime only understands one marker, the one in kotlin.coroutines.intrinsics. If the local holder ever stopped being that exact object, an identity check would miss a real suspension and the state machine would carry on with a bogus result. Delegating through a wrapper buys nothing, so I am importing COROUTINE_SUSPENDED directly. A typealias or a re-export in CoroutineSignal would keep the indirection in place.

The other continuations and flows need the same edit: TaggedFlow, FloatSuspendContinuation, WebAuthnSignUpContinuation, MoveItemCloseIconLabel, ResultCompanion and ScopeCleanup. Some of them also swap ResultSupport.throwOnFailure for Result.getOrThrow. After that, CoroutineSignal may have no callers left, which still needs a check. A test should run a step that suspends and confirm that invokeSuspend returns COROUTINE_SUSPENDED with identity equality, and also run a step that completes synchronously and confirm the state advances normally.